The game-details pager has two problems. First, each of its three pages shows whichever game was opened last rather than its own, because the game is shared across every instance of a page class. When a page the fragment manager already holds is attached again, it can end up without its game or with the wrong one. Second, pull-to-refresh on the parent game screen often stays off after swiping back to the first tab. Each page should show its own adapter's game, and refresh should work whenever the pager rests on the first tab.

Today `JogoDetailsAdapter`'s constructor calls `getItem(i)` for every page only for a side effect. The `createInstance` methods write the game (and, for `JogoLanceFragment`, the status view) into static fields. That lets pages the manager re-attaches without `getItem` still find the game. Now that those fields become per-instance in the page classes, the trick is useless. The fragments `getItem` builds in the constructor are simply thrown away, and a re-attached page keeps whatever it had.

The pager does hand every page, new or reused, through `instantiateItem`. So I'll override it, call super, and assign `mJogo` (plus `mJogoStatusView` for the lance page) on whatever object comes back, checking its type. For a page just made by `getItem` the assignment repeats what `createInstance` set, which is harmless. For a page the manager kept from an earlier adapter, it now gets this adapter's game. A page brought back after a restart with no data is meant to remove itself in `onCreate` through `Utils.leaveIfRestoredWithout`. I'd still want to check the order in which that runs against `instantiateItem`, since it probably happens before the adapter exists. The fields need package visibility for the adapter to assign them, and the constructor loop goes.

On refresh, `onPageScrolled` turns refresh off on every frame, and `onPageSelected` is the only place that turns it back on for page 0. But the pager keeps sending scroll frames while it settles after `onPageSelected` fires. Those frames switch refresh off again, and it stays off on page 0. Moving the enable into `onPageSelected` later, or posting it, would be fragile. Deciding per frame is simpler: refresh goes on only when `position == 0 && positionOffset == 0`, which is the pager resting on page 0, and off otherwise. A drag starting on page 0 gives position 0 with a positive offset, so it stays off. A swipe from page 1 towards 0 reports position 0 with an offset below 1 until it lands. The exact float compare is fine because the settled frame reports an offset of exactly zero. `onPageSelected` can keep its own enabling. The class comment should mention settling too.

A test should pin down three things. After swiping back to page 0 and letting the pager settle, refresh is on. During any swipe it is off. When a second adapter with a different game re-attaches pages from the same manager, each page shows the new game, and two open games no longer share one game across pages.